On the template detail screen, the preview area shows nothing useful while the sample video is still buffering, so users cannot tell whether it is loading or broken. The preview should show a loading indicator until the sample is ready to play, then hide it. The screen also has to keep building and resuming its preview player against the reworked player view and playback controls: the control view, dialog utilities and player type have moved or been renamed. Pausing and resuming the screen must still rebuild the player with its controls and video track handling intact.

Today onCreate finds the thumbnail, the preview frame and the preview button. It builds only the ExtractorMediaSource for the sample video and hands playerView an anonymous ExtExoPlayerView.PlaybackListener whose onPrepare does nothing. The player itself is created in onResume, inside the player == null branch. After that there is a gap with no visual feedback over the preview until the first frame appears.

I want a view from the layout, R.id.loadingView, kept in a public field and looked up next to the other views in onCreate. The player listener then needs a way to reach that view when playback becomes ready. Instead of having the anonymous listener capture the enclosing activity implicitly, I'll give it a small named static base class that holds an explicit AEDetailActivity reference. The anonymous listener in onCreate extends that base by passing this, so its callback methods can hide activity.loadingView. I'll keep the base class minimal, just the reference, so the existing callback bodies stay where they are. Whichever callback signals readiness is the one that should flip the visibility, and I still need to check which callback that is.

The bigger, mechanical part is following the player view's new API. The controller field is now controlView, and its type is PlaybackControlView from app.dialog.ui.controls, which replaces VideoControllerView. maybeShowController(false) becomes updateController(false), and updateForCurrentTrackSelections() becomes checkVideoTrack(). DialogUtils now lives in app.editor.util. playerView.player is now typed as VideoPlayer, so assigning newPlayer needs a cast. That cast only holds if whatever builds newPlayer in onResume really returns a VideoPlayer. I need to look at that factory, because a mismatch would only fail at runtime, on resume.

Everything else in onResume stays as it is. The old player drops playerView.playerListener and its video surface. The controller moves to the new player when controllerPlayer differs. playerView.playerListener is set as newPlayer's video listener and added as its listener. The saved resumeWindow seek logic is unchanged. The comment above the isPaused check is wrong, though. It says only an isPaused set by onPause leads to a rebuild, but isPaused is also what lets the very first build happen, since it is true until then. I'll correct the comment so nobody later treats the first build as a special case. The player != null check inside the if (!playerView.isPaused) branch is always false given the enclosing null check. I'm leaving that logic alone.

Edge cases are about the loading view across the lifecycle. After onPause releases the player and onResume rebuilds it, the view may already be hidden. I need to decide whether it should stay hidden or reappear while the rebuilt player buffers. If the activity finishes early, the later remote-config code in onCreate still runs, so findViewById must happen before that, and it does. If the sample fails to load, the indicator would stay up forever unless an error callback also handles it, which is worth checking.

Tests should pin down a few things. The loading view is visible after onCreate and hidden once the listener reports the player is ready. A pause and resume cycle produces a new player whose controlView points at it, with the player listener attached exactly once. The VideoPlayer cast succeeds for the player the activity actually builds.